TypedFrameHandler implements and casts to several internal ads types whose names say nothing about their role, and its default branch makes a one-way call through a method with an equally unclear name. That makes the mode-based dispatch hard to read and review. I want those types and that call to carry descriptive names everywhere they are used in the project, with no change in behaviour.

TypedFrameHandler acts on a target chosen by mode. Mode 7 casts the target to the listener type and calls CmcgVcBg with value. Any mode outside 4 to 7 goes through J9GKkWTHt1: it gets a Parcel, writes value as one int, and passes it with code 7. The class also implements two of those internal interfaces alongside DynamiteModule.VersionPolicy.zza and RemoteApplicable. The problem is only readability. The names aJ3qI7jlsHhp, GAAOQeZFMxbDhY, Z4LXaP5soWliB and the proxy's Yl9f38HG0X77zpj hide what each piece is for.

I plan to rename rather than wrap or alias. I will use ListenerCall, RemoteTargetConsumer and RemoteCodeListener for the types, and transactOneWay for the proxy call. A wrapper would keep the unclear declarations alive and add indirection on the dispatch path. A rename leaves one name per type, and the compiler catches every missed use. I am leaving CmcgVcBg and J9GKkWTHt1 as they are for now. The new transactOneWay name probably has to be declared wherever J9GKkWTHt1's method is declared, and that still needs checking.

Other classes use these same types. RewardedAdBridge implements ListenerCall and RemoteTargetConsumer, and TaskRunnable imports RemoteCodeListener. Their imports and implements clauses have to move together with this file, or the build breaks. A test should confirm three things. Mode 7 still delivers value to CmcgVcBg. The default branch still writes exactly one int and sends it with code 7. Any Throwable is still caught by the existing handler.